The image loading calls in NewestAdapter and across the other adapters and screens use short, meaningless method names like n, U, N, e0, L and R. Callers can't tell which one sets the placeholder, the error image or the target. The calls should read with descriptive, Glide-style names so the code can be maintained.

Right now NewestAdapter.convert loads the cover with the chain ImageLoader.n(mContext).U(...).N(...).e0(item.cover).L(DiskCacheStrategy.ALL).R(ivCover). Both drawable arguments are default_square_small. The remaining arguments are the URL, a DiskCacheStrategy and the SquareRoundImageView target. So the chain is clearly with, placeholder, error, load, diskCacheStrategy and into. Which of U and N is placeholder and which is error is not obvious from this file, because both get the same drawable. I am taking the order from the other call sites. AblumAdapter passes different drawables, and I read U as the placeholder and N as the error image there. I'm only renaming, so the loading behaviour and cache policy should stay exactly as they are.

The ImageLoader wrapper has to expose with, placeholder, error, load, diskCacheStrategy and into with the same semantics. Every caller needs to switch together, or the build will break. That includes RecommendAdapter, MorePhotoOrVideoAdapter, UserInfoActivity, FansFollowAdapter, MyRankTopAdapter, FansRankAdapter, BlockUserAdapter and AblumAdapter, probably along with more. Compilation is the main check. It is also worth confirming visually that placeholder and error drawables still appear in the right cases.